The record list item binding, like the other generated bindings in the app, does not compile. Its text fields are set through a TextBindingAdapter helper that doesn't resolve, and the class does not implement the abstract field-change callback that the data binding base class requires. The binding needs to compile again and show the date, name and type text as it did before, with no change in behaviour.

Right now executeBindings for this boolean-variant record row sends dateText, nameText and typeText through TextBindingAdapter.setText. That helper doesn't resolve, so the class fails to build. The standard AndroidX adapter, androidx.databinding.adapters.TextViewBindingAdapter, has the same static setText(TextView, CharSequence) shape. Swapping the call target and importing it is the smallest fix. I'm not writing a local helper and not calling TextView.setText directly, because the library adapter probably keeps the generated semantics of skipping the set when the text is unchanged. The remark view already calls textView.setText directly, and I'll leave it as it is. The showDate visibility logic that runs apart from the text block also stays the same.

The base binding class also declares onFieldChange abstract. This binding registers no observable fields, so returning false is correct. The same two fixes are needed in the sibling bindings: RecordItemBinding, the type grid and type item bindings, ToolbarLayoutBinding and SettingItemBinding. A build of the module is the main check. A simple test should bind a record and confirm the date, name and type texts show up, and that an empty remark hides the remark view.